Several activities have private helpers with names that have nothing to do with what they do, such as startCameraServiceIfNeeded and makeSceneTransitionBundle. In the live parameter screen, these helpers only set up the parameter list and the RecyclerView. The names should describe what the code actually does, so readers are not misled.

In LiveParamActivity, initViews calls startCameraServiceIfNeeded. That method does not touch any camera service. It reads the "fromTo" extra, where 1 is the frame rate list and 2 is the resolution list, picks the values, clears and colours the back title, and then calls makeSceneTransitionBundle. That second method builds no transition bundle. It looks up the RecyclerView by id and attaches a LinearLayoutManager. The same two misleading names turn up in unrelated activities, each doing its own local work. So the issue is naming, not behaviour.

I'll rename the helpers to setupParamList and initRecyclerView and update the call in initViews and the internal call. I won't merge or restructure them, so the order of work and the behaviour stay exactly the same. Both methods are private, so no outside callers should break. I still need to check that nothing else in the project refers to these names. The other activities get their own descriptive names. A compile and a quick check that both list modes still show correctly is enough; there is no logic to test.